The sign-in task, like the other network tasks, fills in protocol command numbers and matches server response codes as bare integers, for example 14 for sign-in, 0 for success and 2 for bad authentication. These magic numbers are hard to read and easy to get wrong, and they can drift between files. They should read as named protocol values held in one place, with no change in behaviour.

SigninTask currently puts CmdNum 14 into the request ContentValues. In the response switch it treats RespCode 0 as success: it reads RespSessId and RespToken and sets success. Code 2 sends STA_BAD_AUTH to the view and then falls through to default, so it still returns false. Nothing in the code says what 14, 0 or 2 mean except the comment. RegisterTask, LogoutTask, PollTask, SendAckProcesser and the service carry the same kind of literals for command and response numbers. I want one shared set of protocol constants, cn.torribex.builder.Xms, that every task imports, rather than private constants in each class that could disagree.

Here I import Xms and replace 14 with Xms.CMD_SIGNIN, 0 with Xms.HRC_OK and 2 with Xms.HRC_ERR_AUTH. The case labels need compile-time constant ints, so these must be static final int. The values have to stay exactly 14, 0 and 2. The fall-through from the auth case into default is deliberate and stays as it is. A test should check that the sign-in packet still carries CmdNum 14, and that response code 0 yields success. It should also check that code 2 reports STA_BAD_AUTH and returns false.